The collection screen's blurred backdrop cannot be wired to our own blur controller. The fragment still goes through the library view's setup, so our controller never takes over. Setting it up should install our controller on the view, blurring the chosen root, with algorithm, radius, auto-update and a fixed-transform option all chained in one expression.

Today our BlurController has a constructor and resizeBitmap, which drops drawing when the scaled height rounds to zero, but nothing attaches it to a BlurView. I plan a static entry point that takes the BlurView and the root ViewGroup and builds a controller from the view's field `e`, the view and the root. It destroys whatever controller sits in the view's `d` field, then stores the new one there. What those fields hold is unclear from their names, so I should confirm `e` is the right first constructor argument. Destroying the old controller before replacing it matters; otherwise it probably keeps its bitmap and listeners alive.

For the chain, setBlurAlgorithm and setBlurRadius return the concrete controller, but setBlurAutoUpdate returns BlurViewFacade. So a fixed-transform setter placed after it has to be declared on BlurViewFacade, and I implement it by setting isRootView. UserCollectionFragment switches to the new call. A test should check that the view ends up holding the new controller, the old one is destroyed exactly once, each setter returns the same instance, and the fixed flag sets isRootView.